The home "pick" fragment no longer fits the base fragment class or the Android library APIs it implements. Several of its overrides and calls use short, unclear names (`a(int)`, `b(int)`, `l()`, `n()`, `layoutManager.b(...)`) or older hook names that no longer line up with `BaseFragment`. As a result the page-change callbacks, new-intent handling, lazy loading and view setup risk not being wired in at all, and the class is hard to read. It should build cleanly against the current base class and libraries, and its behaviour should stay exactly as it is today.

`HomePickNewFragment` extends `BaseFragment` and implements `ViewPager.OnPageChangeListener`. Today it declares `@Override` methods named `a(int)` and `b(int)` for the page listener. The listener's callbacks are really `onPageScrollStateChanged` and `onPageSelected`. The fragment also reads context through `l()` and `n()`, fetches staggered-grid positions through `layoutManager.b(first)`, and stores state in `mActivity` and `mRootView`. Its lifecycle hooks are `handleNewIntent`, `onInvisible`, `createPresenter`, `initViews(inflater, ...)` and `initEvents`. The sibling fragments (`HomeCategoryNewFragment`, `IndexHomeNewFragment`) and `HomePickFgNewPresenter` are being moved to the same vocabulary together with this one. So the base class probably now exposes `onNewIntent`, `lazyLoad`, `initPresenter`, `inflateLayout`, `initViews`, and fields `activity` and `rootView`. I'll confirm that against `BaseFragment` before relying on it.

Part of the cause is plain naming. The bigger problem is that the current hook names say the wrong thing. `onInvisible` holds the lazy-load logic: the comment says to load only when the view is prepared and visible. It checks `isVisible && isPrepared`, updates the float button, and either calls `presenter.initData()` or restores the button from the last visible staggered positions. It is also called directly from `initEvents` right after `isPrepared = true`. That is a lazy load, not an invisibility callback, so `lazyLoad` is the right name. Likewise, what is now `initViews` only inflates the layout into the root view, and `initEvents` actually reads arguments, builds the `StaggeredGridLayoutManager` and decoration, and wires listeners. So the first becomes `inflateLayout` and the second `initViews`.

The code itself suggests another route: keep the local names and add thin forwarding methods, or leave `l()` and `n()` as helpers. I'm not taking it. `@Override` on `a(int)` and `b(int)` only compiles if something declares those exact signatures, and duplicating entry points would let the base class call one while the fragment implements the other. Using the real framework names, `getContext()`, `getActivity()` and `findLastVisibleItemPositions`, makes the compiler check every override.

Edge cases need a look. `getActivity()` can return null outside the attached window. Today `onFirstVisible` guards on `mActivity != null` before calling `l()`, and that guard stays. The refresh path casts `getActivity()` to `IndexActivity` with no check, and `initViews` calls `getActivity().getApplicationContext()`. Both keep the assumptions they already have, so behaviour there does not change. In `lazyLoad`, the code still reads `positions[1]` from a two-span layout manager. The empty `onPageScrollStateChanged` and `onPageSelected` bodies stay empty, and the parameter name `position` on the scroll-state callback stays as it is.

Other places must move in step. `IndexHomeNewFragment` forwards pushes with `presenter.getFragment(0).onNewIntent(intent)`, so this fragment's handler has to be `onNewIntent` or the call won't resolve. `HomePickFgNewPresenter` now calls `pickView.getCurrentActivity()`, which this fragment already implements, now returning `activity`. The presenter also moves to `rx.*` imports. The remaining fragments under `BaseFragment` need the same renames, which is probably where most of the other changed files come from.

A test should pin down four things. First, the module compiles with all `@Override`s resolving. Second, a push intent with `INTENT_FROM_TYPE` routed through `IndexHomeNewFragment` reaches this fragment's `onNewIntent`. Third, `lazyLoad` calls `presenter.initData()` only once the fragment is both prepared and visible, and in that state otherwise restores the float button from the last visible positions. Fourth, the refresh listener still triggers `IndexHomeNewFragment.refreshHome()`, reloads data, and refreshes the hosting `IndexActivity`.